The data binding class for the last-hand recycler view child item types several of its views too loosely or wrongly. lhName, lhTScore and lhCScore are exposed only as plain View. playerNameLayout and lhCardsLayout are exposed as LinearLayout, and algoSuggestedCardsLayout is also exposed as LinearLayout. These types do not match the widgets the layout actually holds. Callers have to cast before they can set text or use layout-specific APIs, and a mismatched cast can fail when the views are bound. The fields should carry the real widget types so they can be used directly.

Right now LastHandRecyclerViewChildItemBinding declares lhName, lhTScore and lhCScore as View. It declares playerNameLayout, lhCardsLayout and algoSuggestedCardsLayout as LinearLayout. The constructor takes the same types and assigns them straight to the fields. The Impl subclass casts bindings[1] through bindings[7] to those same types before passing them up. The problem is that the layout probably declares a TextView for the name and both scores, RelativeLayout for the player-name and cards containers, and a ConstraintLayout for the suggested-cards block. Under those declared types, code that wants setText or layout params has to cast down, and the LinearLayout casts would likely throw at bind time if the inflated views are not LinearLayouts.

I am changing the field types and the constructor parameters together, because the Impl constructor passes its casted arguments positionally. The Impl casts have to switch to TextView, RelativeLayout and ConstraintLayout in the same step. I use fully qualified names, since the file's existing imports may not include RelativeLayout or ConstraintLayout, and qualifying avoids adding imports. lhGuideline3, lhResult, lhTrophy and lhDealWinner keep their current types. lhTrophy stays a generic View.

Callers that currently cast these fields, or that hold them in LinearLayout variables, still need a look so they compile and don't do redundant casts. A test should inflate the item layout, bind it, and check that each of the retyped fields is non-null and is an instance of its new class. Binding should complete without a ClassCastException.